The home screen's list request to the home_list endpoint decodes its response as a user Profile, but that endpoint returns a home listing, so the home feed can't be read correctly. Parse the response as the home listing shape so the home list can be displayed.

Right now HomeFragment posts to NetBaseUrlConstant.home_list with px set to 1 and pz set to 10, which looks like page number and page size. It parses the body with toClass<Profile>() and hands the result to HomeFragmentUpdateVipClosure1x2 through awaitResult. Profile is a user's profile and not a paged listing, so the callback probably gets a wrongly shaped object or fails to deserialize. What it needs is a dedicated HomeData entity that matches the home_list payload. I'm not going to reuse Profile or parse into a generic map, because a typed class keeps the callback's field access checked.

The closure's parameter type has to change from Profile to HomeData, and its body needs a look to make sure it reads the list fields. The HomeData import goes into this file. The empty onFailure stays as it is. A test should check that a sample home_list response parses into HomeData with its list filled in, and that an empty page parses without error.